Playback of a saved recording is meant to go through the music stream, but it doesn't take effect: the stream type is set only after the player is already prepared. The saved-audio player, the voice-effect preview and the save-record preview should all play on the music stream, so volume controls and audio routing behave as users expect.

In `AudioSavedInitCoroutine`, once `filePath` is known to be non-empty, the code creates a `MediaPlayer`, sets the data source and calls `prepare()`. Only after that does it call `setAudioStreamType(AudioManager.STREAM_MUSIC)`. `MediaPlayer` applies the stream type only when it is set before `prepare()` or `prepareAsync()`. So the call is effectively ignored, and playback keeps whatever default the player chose. The fix is to swap the two calls so the order becomes data source, stream type, prepare. Looping off, the `fileSize` duration, the `LoopPlaybackListener` and the start stay where they are, and the try block still returns `false` on any failure. The doc comment describes the order of steps, so it needs the same swap.

I'm not moving to `AudioAttributes`. That would change more behaviour than this ordering bug calls for. The same wrong order appears in `PlayerPrepareCoroutine` and `PlayerPrepareJob`, so both get the identical reorder. The stream type is hard to observe in a test. Probably the most a test can do is check that preparing still succeeds and playback starts.